The text editors in AddTextWallpapers and AddText still depend on the generic Utils class for centred layout params, and on a separate Move listener class for dragging text views. Both should use the params helper kept with the other layout utilities. New and re-edited text views in these activities should be dragged by the activity's own touch handling, so behaviour stays consistent and the old dependencies can be dropped.

When a new line of text is committed in AddTextWallpapers, the code builds a TextView with centred params from Utils.getFrameLayoutCenterParams(). It gives the view an id from getCurrentIdOfTextview() and attaches a fresh new Move() as its touch listener before adding it to result_layout. The edit branch also attaches another new Move() to the existing view each time. I want the centred-params helper to live in UtilsParams, which the file already imports. It returns a new wrap-content, Gravity.CENTER params object on every call, so views never share one params instance. For dragging, I want to reuse the activity's text_touch listener rather than create a generic Move per view. It probably lets the activity keep track of which text view is being moved. That is why I prefer it to keeping Move.

AddText needs the same swap, and the Utils and Move imports can go from both activities. I still need to check that text_touch exists and is in scope in AddTextWallpapers, since it replaces Move in both branches. A test should confirm that new text appears centred. It should also confirm that both newly added and re-edited text views can still be dragged, and that dragging doesn't upset the id-based findViewById lookups.